The push broadcast receiver still depends on helper classes from the old package layout: an SDK core singleton, a logging holder, a condition evaluator, a push-service type, and a custom helper that reads the message map from the intent on Android 13 and later. The rest of the SDK now uses the consolidated SDK manager and its renamed packages, so the receiver should too. Incoming messages must keep reaching the push implementation unchanged on all API levels. Other push code also needs a shared place on the receiver for per-service parameters, guarded by a common lock.

Right now `onReceive` logs the intent, calls `SdkCore.instance.createPush(context)`, and then switches on the action. For the receive-message action it reads "message_data". On API 33 and above it does this through `IntentExtras.getMessageData`; below that it uses the untyped `getSerializableExtra`. Inside `runCatching` it casts the result with `as? HashMap<String, String>` and drops the message if the result is null. Otherwise it passes the map to `pushImpl.handleRemoteMessage`. The SDK manager class now exposes its singleton as `SdkManager.INSTANCE`, and the condition evaluator, logger and push-service type live in `condition`, `logging` and `pushservice`. The receiver's imports point at the old locations, so I have to move them over.

I'll import `SdkManager` under the alias `SdkCore` and `Logger3` under the alias `Logging`, so the body barely changes apart from `.instance` becoming `.INSTANCE`. For the API 33 branch I'd rather not keep a private helper that only wraps one call. I'll use `IntentCompat.getSerializableExtra(intent, "message_data", HashMap::class.java)` instead, which is the typed lookup the platform expects on 33 and above. The existing `as? HashMap<String, String>` cast and the `runCatching` wrapper stay, so a wrong type or a thrown exception still ends in a dropped message. One thing to check is whether any sender puts a map that is not a `HashMap`, because the typed lookup would then return null.

The companion object also gains a shared `lock` object and a synchronized map from `PushService` to string parameters, both `@JvmField` so that other push code can reach them directly. Their callers live elsewhere, so I need to confirm those references compile. A Robolectric test should send the receive action with a `HashMap` in "message_data" and check that the installed push implementation receives it. It should do this both at SDK 33 or higher and below 33. A second case should put a non-map value in "message_data" and check that nothing is forwarded.